The notification page view model is built on lifecycle types with opaque names (f0_2, s_2, j), which makes its role and behaviour hard to read. It should use the standard ViewModel and MutableLiveData names while keeping the same fields, the same observable state and loading still starting as false.

NotificationPageViewModel extends f0_2 and holds three s_2 fields: loading, notifications and loadMoreState. Its constructor calls loading.j(false). Those names are unclear to anyone reading the class, and the field types do not show that these are a view model and observable holders. The sibling view models in app.overview are getting the same treatment: NotificationListViewModel, HotspotViewModel, DocumentListViewModel, EvviTraViewModel and ProjectViewModel. I want this class to match them, so I switch to ViewModel and MutableLiveData and call postValue(false) where j(false) was. I treat j as the posting setter because the siblings map it the same way.

postValue delivers asynchronously on the main thread, not as an immediate set. An observer or a getter read right after construction could therefore briefly see no value, and a test should pin down that loading ends up false. Notifications and loadMoreState must stay unset. Any remaining callers that still use s_2 or j on these fields need a look so they compile against the new types.